The view holder for the feather screen gives its fields names that do not match what the views are. The back, help and save buttons are exposed as undoButton, redoButton and compareButton. The backdrop toggle is called brightnessLabel, and the backdrop view behind the image is called brightnessButton. Anyone reading FeatherActivity or its tests has to remember this mapping, and a test that clicks "compareButton" is really clicking Save. Fields, constructor parameters and the class comment should name each view by what it is. The lookups in FeatherActivity and the tests should read the same way.

FeatherActivityBinding holds the views of the feather screen. FeatherActivity finds them by id and passes them into the constructor. The class comment admits that the names are wrong. The back, help and save buttons keep the names undoButton, redoButton and compareButton, and brightnessButton is the backdrop behind the image. On top of that, brightnessLabel is the view at the position that toggles the backdrop. Nothing actually does undo, redo, compare or brightness. The names only mislead.

I'm going to rename rather than just improve the comment, because the comment is the only thing that explains the mismatch, and every reader of the fields has to cross-reference it. I'll use backButton, helpButton, saveButton and backdropButton for the four TextViews, and imageBackground for the View behind the image. The constructor parameters get the same names, in the same order, so the call site in FeatherActivity only swaps local variable names and the argument positions stay unchanged. The comment can then point at the layout ids instead: saveButton is next_button, which shows "Save", and backdropButton is background_button. The field types stay the same. The anonymous header, toolbar, footer and divider parameters already have sensible names in the constructor. In FeatherActivity their locals (view1, view2 and so on) should become headerView, toolbarView, footerBackground, leftDivider and rightDivider to match. I should also drop the BitmapCache import there if it is unused, though I need to confirm that first.

The catch is that these are public fields, so every use has to move with them. That means FeatherActivity's click handlers and enable/disable logic, and FeatherActivityTest, which waits on compareButton.isClickable() and clicks compareButton to save. Any other code touching binding.undoButton or binding.brightnessButton probably needs the same treatment, and I should search the project for it. The compiler will catch anything I miss, because the old names disappear entirely.

No behaviour changes. The existing tests should pin that down once they use the new names. The save test should still click saveButton and land on SaveActivity with a PNG URI. The failed-insert test should still show an AlertDialog, leave saveButton and smoothLabel3 clickable, and start no activity.